CreateKMSHealthCheckUseCase_Factory and many sibling factories across the domain use cases are typed against two unclear single-letter wrappers. Neither the provider type nor the factory interface says what it is. This makes them hard to read and wire up. They should use the standard javax.inject Provider and Dagger's Factory interface, so the factories look and behave like ordinary Dagger-generated code.

Today CreateKMSHealthCheckUseCase_Factory implements d_2<CreateKMSHealthCheckUseCase> and holds two a_2 fields, one wrapping UserApi and one wrapping VerificationService. The constructor and the static create method take the same a_2 parameters. The names Jp.a_2 and Lo.d_2 are unclear. From how they are used, a_2 is probably a provider and d_2 a factory interface. Sibling factories such as GetInsuranceEncryptUseCase_Factory and PutDormantActiveUserUseCase_Factory use other odd names like Provider2, so the same idea is spelled several ways across the module. I am standardising on javax.inject.Provider and dagger.internal.Factory. I am not inventing a local alias, because callers and Dagger components already expect these types.

The change only touches types. Field names, parameter order (userRepositoryProvider first, then awsRepositoryProvider) and the create method's signature shape stay the same. The body of get() is unchanged and presumably still calls get() on each provider. I should check that the old a_2 also exposed a get() method, so the calls still resolve. Every caller that builds this factory with the old wrapper has to switch, and so do the other factories in the health_checkup, home, hospital, growth, insurance and dormant_user packages. A compile of the module is the main check. A small test should build the factory from two Provider lambdas and confirm that get() returns a CreateKMSHealthCheckUseCase built from those instances.